Several test classes each carry their own copies of the same helpers. These include checking that the next started activity is a given class, turning a NumberPicker the way a finger does, and laying out a RecyclerView to reach a row. The copies have drifted: they lay out at different sizes and pass different old values to the picker listener. The notes test should use one shared version of these helpers from the common test base, so every test behaves the same way and fixes only need to land once.

Today the notes test defines its own private `started`, which asserts on the class name of the next started intent. It also has a private `row` that calls `idle()`, measures the list with `measure(0, 0)`, lays it out at 1000 by 2000, and binds the found holder to `ItemBqBinding`. The `measure(0, 0)` call passes zero specs, which are unspecified modes, and that is a weak way to size a list. A 2000-pixel layout may also leave later rows without holders. Other tests repeat the same idea with their own sizes: 1080 by 20000 in the widget-tab base, and 1080 by 5000 with a skip-if-present check in a top-level helper. The `started` copies in the account and VIP tests are near-identical as well.

I'm moving `started`, `pick` and `row` into `AppTest`. There `row` measures with EXACTLY specs at 1080 by 20000 and returns the item view. The notes test then drops its private `started` and uses the inherited one. Its private `row` would now clash with the base `row`, because both take the same parameters and differ only in return type. So I rename it to `noteRow`, which keeps the `idle()` call and just binds the base row's view. I rename WallpaperTest's `row` to `wallpaperRow` for the same reason; its scroll-and-wait logic is genuinely different and should stay local. The callers in `dialogAction` and in the add, see and edit flow switch to `noteRow`.

The tests should behave as before. Clicking row 0 still opens `SeeBqActivity`, the edited content still shows on row 0, and the dialog actions still reach the right row. The larger exact layout should, if anything, make rows easier to find.